The view models no longer compile against the current API controller and repositories. The quick-link screen's view model, along with the news, contact and business-service view models and several activities and fragments, still reach the shared API controller, the event repository and the preference helpers through accessors that those classes no longer offer. The build should pass again, and every screen should keep its current behaviour. That means the same fetches, the same success handling, and still nothing posted when the controller hands back no data.

In the quick-link view model, each fetch (latest publish, questionnaires, IA events info and related links) gets the controller through ApiController.getInstance(). It then observes the returned LiveData, if there is one, and posts the cast list on success. getAllEventFromDatabase reads eventRepository.allEvents as if it were a property. Neither form fits how the controller and repository now expose these members. The controller probably exposes its singleton as an instance property. The repository probably declares getAllEvents() as an ordinary Kotlin function, so the allEvents property-style shorthand no longer resolves.

I could keep the old call sites working by adding a getInstance() function next to the property, or a property alias on the repository. That would leave two ways to reach the same thing, and the callers would drift apart. I would rather update every caller to the form the classes now declare: ApiController.instance and eventRepository.getAllEvents(). The other changed files follow the same pattern, so they need the same kind of fixes. Those include serverDao?.getAll(), repository.getAllServices(), loadingModel.horizontalView = true, isWalkThrough on the preference helper, getUser(), and IAGeneralApplication.context. Further files change as well, and each remaining caller of the old accessors still needs a check.

Behaviour has to stay exactly as it is. The results of getLatestPublish, getQuestionnaires and the others keep their safe calls, so a null return still means nothing is observed and nothing is posted. In getQuestionnaires the local variable still shadows the property, so the post has to keep going through this.questionnairesLiveData. The unchecked list casts and the observer lambdas stay as they are. Only the way each source is reached changes, not what happens with the result.

The main check is that the project compiles. After that, a test around this view model should confirm three things. A successful LiveDataList posts its list to the matching LiveData. A null return from the controller leaves that LiveData untouched. getAllEventFromDatabase forwards whatever the repository emits to eventLiveData without changing it.